The gladiator and crafter kits hand out an iron fence and a nether star with a display name, unlike every other kit item. The name exists only so the admin tools don't fail on them. Both kits should give plain items, and the admin tools should simply ignore an unnamed iron fence or nether star.

At present, `PlayerSetup` gives gladiator `named(Material.IRON_FENCE, "§eGladiator")` and crafter `named(Material.NETHER_STAR, "§eCrafter")`. A comment explains that the admin tools read the name of any iron fence or nether star. The interact handlers in `AdminModeCommand` call `getItemMeta().getDisplayName().equalsIgnoreCase(...)`, which fails when the item has no display name. Naming the kit items only covers these two sources. Any other unnamed iron fence or nether star, or an unnamed magma cream, still breaks the handler.

So I put the fix where the name is read. I compare from the constant string, as in `"§e§lPrender §7(Clique§7)".equalsIgnoreCase(...)`, so a missing name simply doesn't match. After that, both kits can return a plain `new ItemStack`, and the comment goes. I still need to check whether `named` has other callers before deciding what happens to it. A test should right-click an entity and the air with unnamed iron fence and magma cream, then assert that no "Could not pass event" line appears in the log.